The legacy video quality type in the player API is exposed under the odd name `VideoQuality2`. That name shows up in listener callbacks, `Player.qualities`/`qualityOption` and `MediaStream`. Callers should be able to refer to it as `VideoQuality` everywhere, so that the deprecated public API reads cleanly and consistently.

Right now `PlayerEventAdapter` overrides `onVideoQualityChanged(videoQuality: VideoQuality2)` with an empty body and imports `com.naver.zentemex.player.quality.VideoQuality2`. The same type appears across the API: the `PlayerEventListener` interface and its dispatching implementation, `DoubleTapView`, `Player`, `BasePlayer`, `ZenteMexImpl`, `MediaStream`, and the `asVideoQuality()` and `downloadTrack()` helpers. I am renaming the type to `VideoQuality` in its own declaration and updating every reference in one go. Keeping an alias would leave two names for one thing.

In this adapter the work is just the import and the parameter type. The override still has to match the interface signature exactly, or compilation fails. Nothing changes at runtime. The `@Deprecated` markers on these members elsewhere stay as they are. Other references in files I haven't updated yet still need a sweep, and a build is the real test. A small check that `VideoTrack.asVideoQuality()` still returns the same instance when given a `VideoQuality` would also be worth keeping.